The forgot-password screens report errors through the ErrorMessenger snackbar helpers, but each call site labels its arguments differently. The SMS code screen and the email-sent screen should use the same names as the messenger's current parameters, so the calls compile and every error reports consistent analytics fields.

In ValidateSmsFragment, the observer calls ErrorMessenger.from(taltelinContext).showKdsSnackbar with the named arguments lifecycleOwner, alignmentAnchor, message, position and scenarioName. The email-sent fragment calls showSnackbar with anchor, errorMessage and action. These labels don't agree with each other. They probably don't match the messenger's declared parameters either, and named arguments in Kotlin have to match exactly. The fix is to rename them at each call site to viewLifecycleOwner, view, text, pageName and errorArea.

The values stay the same: the validate_sms_field anchor, the observed message, ComponentName.ForgotPassword, AnalyticsPageName.SignIn.ForgotPassword, ErrorEventConstants.PROFILE, and the Account and SignIn error categories. Keeping named arguments is better than switching to positional ones, because the same-typed parameters could otherwise be swapped without anyone noticing. I still need to check the messenger's signatures and any other callers. A test should enter a wrong code on the SMS screen and confirm the snackbar shows the server's message.